The contacts screen tests cannot get past app startup in the test environment, because the app binds to its own job service and nothing answers that bind there. Tests need a way to make that bind reach the real job service. Then opening the screen works like on a device, and the backup and restore flows can be exercised.

Device already offers static helpers that fake platform state before MainActivity is built, such as phoneStorage, removable, contacts and addContact. None of them covers binding to com.talvafen.store.service.NFJobService. Under Robolectric, a bindService call on the application probably gets no binder unless the shadow application is told which service answers that intent. So code that depends on the job service stalls, or never gets a connection. On a device the system creates the service and passes its binder back to the caller. I want the same behavior here.

I will add a jobService helper. It builds the real service with Robolectric.setupService. It builds an Intent that targets NFJobService on the application. It registers that intent's component, together with the binder from service.onBind, through setComponentNameAndServiceForBindServiceForIntent. Using the real service rather than a fake binder keeps the backup paths honest. One limit is that the binder comes from onBind with this exact intent, so a bind that uses a different intent shape may not match and needs checking. ContactsScreenTest must call Device.jobService() in open, before the activity is set up. The tests should then show that the contacts list renders and that the backup action runs.